When saved custom commands are loaded at startup, a single malformed line in the commands file stops everything after it from loading, so later commands silently disappear. Separately, a command part whose text contains the ² or ³ characters (for example "say 5m² and 5m³") comes back truncated or split into the wrong parts, and its "sent as player" flag is read wrongly. Loading should keep every well-formed command, skip only the broken line, and give back command text containing those characters exactly as it was saved, with the correct flag.

The loader reads the file line by line and splits each line on § into five fields: name, permission, active flag, arguments and command parts. The fifth field holds parts separated by ³, each being the command text, then ², then a flag where anything other than "0" means sent as player. The whole loop sits inside one try, so when a short line makes parts[1] throw, the catch ends the loop and every later line is lost. I'll wrap each iteration's body in its own try/catch that prints the stack trace and moves on, so `count` and the "Loaded … commands" message only reflect lines that actually loaded.

The parsing problem is that splitting on every ³ and then on every ² assumes neither character appears inside the command text. "say 5m² and 5m³²1" splits on ³ into "say 5m² and 5m" and "²1", and the first piece then gets "say 5m" as text and " and 5m" as its flag. I could change the save format to escape these characters, but that would break files already on disk and needs a migration; the loader can recover the structure from what is there. A real separator ³ always follows a ² and a single flag digit, so I'll split with the lookbehind "(?<=²[01])³". Within each part, the flag is whatever follows the last ², and the text is everything before it, so a ² inside the text survives. The single-part branch gets the same last-² treatment.

Edge cases: a command text that itself contains "²0³" or "²1³" would still split wrongly, since it looks the same as a separator. A part with no ² at all makes lastIndexOf return -1 and substring throw; the new per-line catch then skips just that line. The arguments field still splits on every ³, unchanged. The other copy of this loader, which reads the flag with contains("0"), needs the same fix, and the writer probably still needs a look to confirm it emits text unescaped.

A test should save a broken line next to a part containing both ² and ³ and a line with two parts where the second contains ³. It should assert the exact rebuilt text and player/console flags, and that both valid commands load despite the broken line.